The release-state screen has a redundant placeholder date and an always-true null check when picking between a customs and a declare record. Its comment also wrongly says ties favour customs. The code should be simpler, and the comment should describe the real tie behaviour.

When both records have different bill numbers, ReleaseStateResultActivity already requires custom.getDischargedTime() and declare.getReleaseTime() to be non-null. Even so, it seeds customTime with new Date() and re-checks the discharge time before using it. That default can never survive, so the Date local, the inner if and the java.util.Date import are dead weight. I'll compare custom.getDischargedTime().getTime() directly against the release time.

The comment is the more serious problem. The comparison is a strict greater-than: declare is nulled only when the discharge time is strictly later. On equal times the else branch nulls custom, so the declare record wins ties. The comment says the opposite. I'll rewrite it to say ties go to declare and keep the 10:00-versus-09:00 example, which is still correct. Behaviour should not change. A test should pin the strictly-later case (custom kept) and the equal-times case (declare kept).